The Daisy fiscal driver no longer builds against the shared fiscal types and the Daisy client. Its calls still use argument names that the status and print-result types and the client commands do not declare, such as fiscalized, timeoutMs, payedValue, printedAt and deviceSerial. The driver must compile again with no change in what it sends to the device. Each value, including receipt numbers, UNP, device serial and timestamps, must land in the same common field that the Datecs and Eltrade drivers fill. Callers then read one result shape whichever brand is connected.

Today the Daisy driver calls its client and builds FiscalDeviceStatus and FiscalPrintResult with named arguments. Those names come from an older vocabulary. The status call passes fiscalized. The print results pass fiscalMemoryNumber, invoiceNumber, uniqueSaleNumber, deviceSerial and printedAt. The client calls pass operatorNumber/operatorPassword, name/vatGroup/unitPrice, payedValue, reasonType and timeoutMs. Kotlin resolves named arguments against declared parameter names. If the shared types and the client now declare different names, each of these call sites fails to compile. Nothing at runtime is involved; the file simply does not build.

The Datecs and Eltrade drivers are moving to the same field names: connected, serialNumber, fiscalMemoryNumber and deviceModel for status, and fiscalReceiptNumber, receiptNumber, fiscalDocumentNumber, unp, ecrId and receiptDate for print results. That tells me the common vocabulary I have to match. For Daisy the status flag becomes isFiscalized. The print result in both the sale path and the storno path maps as follows: docNums.first goes to fiscalReceiptNumber, docNums.second stays receiptNumber, the last-issued non-fiscal number goes to fiscalDocumentNumber, the sale's UNP or the storno's originalUnp goes to unp, deviceSerialNumber() goes to ecrId, and the formatted timestamp goes to receiptDate. One point needs care. The old Daisy code put docNums.first into a field called fiscalMemoryNumber, and that name still exists on the status type with a different meaning. I must not carry that confusion over, because the first element is the receipt counter, not the FM number.

For the client calls I rename each argument to the parameter name the Daisy client probably declares now. The operator fields become operatorId and operatorPass. On saleItem and saleItemCorrection the name, group and price become text1, taxGroup and price. On the storno line variants they become text, taxGroup and singlePrice. Payment values become inputAmount on the storno/Group C totals, and on totalPayment the fields become text1, text2 and amount. Timeouts become responseTimeoutMs everywhere. The storno openers use stornoType or stornoTypeCode, originalDocumentNumber or originalReceiptNumberPadded, and originalDateTime. The report uses fromDdMmYy and toDdMmYy. I still need to check each name against the client's declarations rather than assume.

I keep named arguments instead of falling back to positional calls, even though a few calls, such as printFreeText(line, PRINT_LINE_TIMEOUT_MS), are already positional. Several commands take adjacent String parameters: price, quantity, tax group and text. Positional order there would let a swapped price and quantity compile silently and print a wrong fiscal receipt. With names, the order I write them in does not matter. saleItemStornoGroupC lists singlePrice before taxGroup and text, and that stays correct.

The edge cases are about semantics, not syntax. totalPayment's old paymentType carried step.label, and the empty text now goes to text2. I should confirm on the client that text1 is the label slot and not some second free-text line. compactSStornoType and groupBStornoType/groupCStornoType must feed the parameter that expects the code their names suggest. startStornoReceiptGroupC still returns confirmedDate, and I leave the retry and strategy lists untouched.

Other drivers and any remaining Daisy helpers must agree on these names. Anything that consumes FiscalPrintResult or FiscalDeviceStatus by the old names will need a look. For tests, compilation is the first check. Beyond that, I want a test with a fake Daisy client that records the arguments it receives. It should assert that a sale sends price and quantity in the right slots and that the storno openers get the original UNP, FM number and document number unswapped. It should also assert that the returned FiscalPrintResult puts the first document number in fiscalReceiptNumber, the serial in ecrId and the UNP in unp.